The special-topic list screen no longer builds against the reworked adapter and helper APIs, which the other screens are being moved onto. It should compile again and behave as before: load by id, fill the list, or show the no-data state when empty.

Right now the observer calls `specialAdapter?.setList(list)` when the response is non-empty and `noAnyData()` otherwise. The adapter probably now exposes `list` as a mutable-list property instead of `setList`. The sibling Special2Activity gets the same fix. So I assign `list.toMutableList()`. Casting the observed `List` to `MutableList` would also compile, but it could fail if the source list is read-only. A copy also keeps the adapter from sharing the view model's list. The null-or-empty branch and the spinner handling after it stay as they are. I also fix the comment above `initPicAndRV()` so it no longer mentions `setList`.

In `start`, I let `ArrayMap<String, Any>()` be inferred instead of declaring it as `MutableMap`. `jumpActivity` probably now wants the concrete map type, as in PurchaseSearchActivity. I still need to check its signature. A test should cover three cases: a non-empty response fills the adapter, pull-to-refresh replaces the items, and an empty or null result shows the no-data view.